Several custom views have local and field names that are cryptic or misleading, which makes their measuring and drawing code hard to follow. In CircleOptionView, the measure modes are called `wx` and `hy`, and `widthAvail` actually holds the available height. The image top offset in the draw code is named `topl`. Readers can easily misread how the view sizes itself from the height it gets. Rename these so each name says what it holds. The aim is code that reads truthfully, with no change to how any view measures, lays out or draws.

In `onMeasure`, the mode of the width spec goes into `wx` and the mode of the height spec into `hy`. The variable named `widthAvail` is filled from `MeasureSpec.getSize(heightMeasureSpec)`. It is then scaled by `verticalRatio` to get `height`, and everything else is derived from that. So the whole sizing is driven by the height spec, but the name suggests the width. I want the names to match the values: `widthMode`, `heightMode` and `heightSize`. In the draw path, `topl` is the top edge of the drawable's bounds, so `imageTop` says what it is.

One option would be to make `widthAvail` live up to its name and read the width spec instead. That changes sizing for every place this view is used, so it is not what I want here. The value stays exactly as it is and only the name follows it. The same holds for the existing comment about `updatePadding` reading the previous pass's `measuredHeight`: I leave that ordering alone. I also keep the modes passed through to `tv.measure` and `setMeasuredDimension` as they are. The renamed variables go into the same expressions, so the arithmetic is identical.

The other views get the same kind of cleanup: `backC` becomes `backgroundTint`, `myColor` becomes `indicatorColor`, `drawable2` becomes `categoryDrawable`, and `sendOtpDialog` becomes `cancelReservationDialog`, because that dialog asks to cancel a reservation. These are all local or private names, except the public `lateinit` on the modal view. Any outside references to that one still need a check. A test can fix the measured width and height for a few spec combinations and the drawable bounds after a draw, and confirm that nothing moves.